The chat manager's public connection flag is named `isConnecting`, but it does not mean a connection is in progress. It is true only after a confirmed connection, either because the last reported status was CONNECTED or because a connect call succeeded. Callers and tests read it to decide whether chat is ready, and the name misleads them. The flag should be named for what it actually tracks.

In RongIMManager the flag is set from the ConnectionStatusListener as `connectionStatus == ConnectionStatus.CONNECTED` and set to true in the connect onSuccess callback. `connect` short-circuits with `completion(true)` when the flag is set, and onError leaves it untouched. The doc comment already says it is true only while connected. So the behaviour is right and only the name is wrong: "connecting" suggests a pending attempt, and someone could reasonably guard against a second connect with it, or wait on it, and get the wrong idea. I am renaming it to `isConnected` rather than adding a separate in-progress flag, because nothing here tracks an attempt in flight and I do not want to change semantics.

The rename has to reach every reader and writer. ConversationActivity calls `setup()` when the flag is false. GroupsTest resets the flag to false and then idles until it becomes true. The comment in onError also mentions the name. It is a Kotlin `var` on an object, so there is no serialized state to migrate. The existing group chat test already pins the behaviour: after a fresh login, opening the conversation ends with `isConnected` true.